After the main screen is recreated, for example on rotation or when the process is restored, the four tabs (home, common, scene, settings) stop behaving correctly: the activity holds references to fresh fragment objects while the pager shows the restored ones. The activity should keep working with the fragments that are actually on screen.

Right now the setup code always builds new HomeFragment, CommonFragment, SceneFragment and SettingFragment instances and puts them in fragmentList for customViewPager. When the activity is recreated, the support FragmentManager restores the fragments it had before, and the pager adapter probably reuses those restored fragments rather than asking for items again. The adapter type still needs a look, but the "android:switcher:" tag I plan to rely on is the one FragmentPagerAdapter uses. So fields like fragmentHome point at instances that are never attached. Any call from MainActivity into them, such as refreshing, then acts on a detached fragment with no views.

My fix is a small generic helper. For each position it asks the FragmentManager for a fragment with the tag "android:switcher:" + R.id.customViewPager + ":" + position. It returns the restored fragment if there is one, and otherwise the freshly created instance. This keeps the rest of the setup, including the list order 0 to 3, unchanged. Positions must match the order of fragmentList. The unchecked cast is fine as long as that order holds. A test should rotate the device and confirm that the title-bar actions still update the visible fragment.